Toasts across the app are shown through ToastShow, but callers pass raw Android duration values: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, or a bare 0. So the second argument only says how long a message stays up. It does not say what kind of message it is. An expired QR code, a server error and a plain notice all look the same. We want every toast call, starting with the QR login scan screen, to say whether the message is informational or an error, so errors can be shown distinctly.

In McaptureActivity every toast goes through ToastShow.getInstance(getApplicationContext()).toastShow(message, duration), using Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The non-login QR prompt, the analyze failure and the tag 31 expired-code message all use LENGTH_SHORT. Only the server errorMessage for other tags uses LENGTH_LONG. Elsewhere in the app callers even pass a literal 0. The second parameter is really being used to mean "short or long", and nothing records whether a message is a notice or a failure.

I'll express intent instead, with ToastShow.INFO_FLAG and ToastShow.ERROR_FLAG. I'll map them from the current durations: what was LENGTH_SHORT becomes INFO_FLAG, and what was LENGTH_LONG becomes ERROR_FLAG. That keeps the change mechanical and predictable. In this file that means the three short toasts become INFO_FLAG and the server errorMessage toast becomes ERROR_FLAG. I could have guessed semantic categories message by message, for example treating the expired code as an error. I'd rather not mix a reclassification into a signature change. Once no call here passes a Toast constant, the android.widget.Toast import goes away.

The same swap is needed in MainActivity, MainPresenter, NewWebDetailActivity, ChangeActivity and the other callers, and ToastShow itself has to define the flags and choose duration and style from them. A leftover call that still passes 0 or a Toast constant probably still needs a look, depending on the flag values. A test should pin down two things. The tag 31 branch shows the fixed expired-code text as info. Any other tag with a non-empty errorMessage shows it as an error, and an empty message shows nothing.